When a graded answer sheet has more questions than fit on the screen, the result sheet should still show a coloured cell for every question, and the answered and correct totals should count all of them. Long tests must report complete, accurate results.

The results sheet reached through sheet(1) shows one coloured cell per choice question under R.id.choice, plus summary texts in R.id.answer_choice and R.id.answer_right. Existing grading tests use only a few questions, so everything fits on screen. If the sheet builds or counts cells from views the list or grid has actually laid out, a long test would probably drop cells off-screen and undercount. That cause is my inference and still needs a look in the sheet code.

I want a regression test that builds 40 single-choice questions answered correctly, "A" against "A", plus one judgment question answered wrongly, "1" against "0". The test should check that colours(a, R.id.choice) has length 40, that the answered text reads "已答题 41 /41", and that the correct text reads "答对 40 道题". This pins down that every cell appears and that the counts come from the data, not from the visible views. Any fix to the sheet belongs in the sheet code, with this test as its guard.